When saving the WeChat payment QR code image fails, saveAndGetFile still returns the file object, so callers can't tell the write failed and may use a missing or partial file. It should signal failure clearly so callers can react.

Right now saveAndGetFile writes the QR image through a FileOutputStream. On FileNotFoundException or IOException it prints the stack trace, logs the error and reports it to ErrorReporter, then closes the stream in the finally block. It still returns currentFile no matter what. The existing comment even admits that the returned file may be missing or partial, so a caller can't tell success from failure.

I'll set currentFile to null in both catch blocks, so the method returns null whenever writing failed, and I'll rewrite the comment to say that. Another option is to delete the partial file and throw, but that changes the method's signature and every caller. Returning null keeps the current shape. Callers probably dereference the result today, so each one needs a look, and should get a null check and a user-facing fallback. A test should force an IOException during the write and check that the method returns null, and that a normal write still returns the file.